The HTTP tests for the request builder cover successful replies and server error statuses. They never cover a server that is too slow. We want a test showing that a call made with a short per-call timeout fails on time when the server replies later than that timeout. The failure should come through the call's result as a FetchException carrying the REQUEST_TIMEOUT error, and it must not hang or be reported as some other error. Without this, a regression in timeout handling would go unnoticed.

Today the test's embedded server reads each request body, records it in received, and answers straight away with status and the bytes of m_2.a. No test can make the server slow, so nothing checks how a call behaves when its RequestOptions timeout runs out before the reply arrives. The existing failure test checks that a 503 maps to SERVER_ERROR. The timeout path should be covered just as firmly.

I will give the server a volatile delay field, usageDelayMillis, that defaults to 0, so every other test keeps the immediate reply. The server sleeps only when the delay is positive and the body contains "nav_sdk_usage". That way only the usage request is slowed, and other traffic in the same test is not. I read the body as ISO_8859_1 so any byte sequence decodes without error. If the sleep is interrupted, the handler restores the interrupt flag and replies anyway.

The new test sets the delay to 3000 ms and runs the usage handler with a 300 ms timeout. It waits on result for at most 10 seconds, so a broken timeout fails the test instead of hanging it. If get returns normally, the test fails with an AssertionError. If the call fails, the test expects an ExecutionException whose cause is a FetchException with error REQUEST_TIMEOUT. It compares with assertEquals because the error type's equality goes by error code. Whether the sleeping server thread delays teardown when the server stops probably needs a look.